Legend hotspot setup across the chart classes tags each hotspot with a bare integer: 1 for the category, 2 for the group, 3 for the subgroup and 5 for the response. Nothing ties these numbers to what they mean, so a typo or mismatch between charts goes unnoticed. I want every legend to tag its hotspots through one shared, named set of roles, with no change in behaviour.

Today the horizontal segmented bar calls setValueHotspotID(1) on the column legend. For its label it calls setLabelHotspotID(2) when there is a group and setLabelHotspotID(1) otherwise. The height legend gets setLabelHotspotID(5). The horizontal bar, the bar base class, the overlay and the pie make the same calls with the same literals, and the overlay also passes 3 for its subgroup legend. The values only mean something to whoever reads the hotspots back, and that meaning lives in nobody's head but the reader's. A 2 typed where a 1 was meant compiles fine and quietly mislabels a hotspot.

The fix is named constants on Blob, since Blob is the hotspot object these IDs end up on: CATEGORY, GROUP, SUBGROUP and RESPONSE. I'd rather not use local constants in each chart class, because that would repeat the same duplication the change is meant to remove. The constants have to keep the exact numbers 1, 2, 3 and 5, because whatever reads the IDs probably still compares against integers. That reading code still needs a look, and ideally it should switch to the same names. Nothing about which hotspots are enabled changes; those flags stay as they are. A test should check that each constant equals its old literal and that a segmented bar's legend hotspots still carry the same IDs as before.